When the system recreates the app detail screen, for example after a configuration change or process death, the restored fragment does not know which app it showed and crashes while loading. The detail screen should come back showing the same app's cards.

Today DetailFragment gets its app only through newInstance, which assigns mAppInfo directly. When the fragment manager rebuilds it through the no-argument constructor, mAppInfo stays null, and initDatas fails as soon as it reads the app name. I could keep a static cache or have the activity push the app back in, but the normal mechanism is the arguments bundle. So I will have newInstance put the package name under EXTRAS_APPINFO. Then, when mAppInfo is null, initDatas will look the app up again through AppManager.getInstance().getAppByPackage. The feed edit fragments have the same flaw with constructor parameters, so they need defaults and argument-backed properties too.

The test in AppListTest should mimic recreation. It instantiates DetailFragment through the FragmentFactory, hands it the original fragment's arguments, and replaces it into content_view. It should then check that the card classes keep the same order. It should also check that the first card's subtitle reads PKG + "/" + PKG + ".Main", which proves the right app was resolved.